The field that holds the "batida" Preferences store has a different, misleading name in each level screen: beatHandle, beatTrack, beatSound, audioQueue, assetPack, batidaSound. The names suggest audio or assets, but the field holds saved level progress. It should have one clear, consistent name across all screens so readers know what it is.

In this screen the field beatHandle is assigned Gdx.app.getPreferences("batida") during setup. On a win, the code calls putLong("batida", 53L) and then flush() right away, before the three-second delayed action. Nothing about it has to do with a beat or a handle. It is the progress store keyed "batida". The sibling screens have the same problem under other names. LevelScreen28 names it audioQueue, and LevelScreen25 names it assetPack. A reader scanning for where progress gets saved has to work out each alias separately.

I am choosing batidaPrefs because it ties the field to both the store name and the key it writes, and because it is one name every screen can share. This is a rename only. The store name, the key, the stored value 53L and the point where flush happens all stay exactly as they are. Since the field is private, each screen's change stays inside its own class, and the other screens get the same rename. A test would only need to confirm that winning still stores 53 under "batida" and flushes it before the screen changes.